The live comment view no longer fits the comment code it sits on. It still depends on the old base comment adapter, where the rest of the comment feature now uses `LiveCommentAdapter`. It also reads item ids and names as properties, which no longer matches how comment items expose them. Some of its RecyclerView setup calls have unclear short names that do not say what they do.

It should build against the current adapter, item and feature-registry types. Comment handling must stay the same. `setParentList` should leave the adapter holding its own copy of the list, not the caller's list.

Today `BaseCommentView` declares its adapter as `BaseCommentAdapter` and casts to it in `updateList`. `liveFeatReg` is read through `FeatureRegistriesComponentHolder.instance.componentV2.cmLive`. Items are compared through `it.id` and `commentWidgetData.name`. The RecyclerView setup uses three members with unclear names. There is a `d` override on the data observer, `g0(true)` on the `LinearLayoutManager`, and `h(...)` to attach the `SpacingItemDecoration`. From their use, these are the insertion callback, stack-from-end and adding an item decoration. `setParentList` copies the data into `displayItems`, but it assigns the caller's list straight to `items`, and the KDoc says so.

The cause is that the surrounding comment code has moved. `LiveCommentAdapter` now declares `displayItems` and `items` as `MutableList<BaseItem>`. It reads item fields through accessor calls such as `getCount()`. The text comment widget now calls `getName()` on the widget data. Code in `BaseCommentView` written against the old adapter and old item properties would not line up with that.

I'll switch the abstract `baseCommentAdapter` and the cast in `updateList` to `LiveCommentAdapter`. I'll use `getId()` and `getName()` in `addMessage`. I'll replace the three unclear calls with `onItemRangeInserted`, `stackFromEnd = true` and `addItemDecoration`, so the observer, layout manager and decoration say what they do. For `liveFeatReg` I'll go through `FeatureRegistriesComponentHolder.getComponent().liveFeatureGates`. I still need to check that it exposes the same gates this view and its subclasses read. Because `items` is now a `MutableList`, assigning the caller's `List` won't type-check. I could loosen the adapter property instead, but the adapter declares it mutable on purpose. So `dataList.toMutableList()` it is. That also means `items` no longer aliases the caller's list, and I'll rewrite the KDoc to say both fields get copies.

The behaviour in `addMessage` must not drift. A new "rj" item, with no existing entry of the same id, is still dropped. An "rj" item whose id is already displayed still replaces that entry in place. The trimming rule stays the same: `fromIndex` is non-zero only when the item is new and `itemsList.size` exceeds `maxSize` (200). In that case the result is built from `displayItems` starting at `fromIndex`. In `updateList` the diff is still computed against the old `displayItems` before `submitItems`. Only the id and name reads change. An empty list passed to `setParentList` just clears both fields and notifies.

Other places need to move in step. Subclasses overriding `baseCommentAdapter` must now return a `LiveCommentAdapter`. Any other code still reading `id` or `name` on `BaseItem` probably needs the accessor form too. `LiveCommentAdapter`, the text comment widget and `RtmCommentParser` are already being aligned with the same item and RTM model changes. I should grep for remaining `BaseCommentAdapter` references and for the old registry path.

A test should cover several things. After `setParentList(list)`, mutating `list` must not change `baseCommentAdapter.items`, and `displayItems` should match the input. For `addMessage`, a fresh "rj" item is ignored, an "rj" item with an existing id replaces it at the same index, and a normal new item is appended. An insertion must reach `scrollingHelper.onDataChanged()` through `onItemRangeInserted`. After setup, the layout manager should have `stackFromEnd` true and the decoration should be attached.